When the banner row in the main list is scrolled away and bound again, the banner registers itself as a lifecycle observer of the activity once more, so observers pile up on every rebind. Rebinding should refresh the banner's contents without adding another observer.

In MainAdapter's bind for the banner holder, every call builds a new MyBannerAdapter from mDatas. It then chains addBannerLifecycleObserver on the AppCompatActivity context straight into setAdapter and the indicator settings. RecyclerView can bind the same view holder many times, so each bind registers the banner with the activity's lifecycle again. That probably means repeated start and stop callbacks, and the activity keeps extra references to the banner. The adapter, indicator and spacing still need to be applied on each bind, so only the observer call needs a guard.

I can't hold a flag on the holder without more changes. Instead I use banner.getAdapter()==null as the "first bind" signal, because a banner that was bound before already has an adapter. The observer call leaves the chain, and the chain starts again at setAdapter. A test should bind the same holder twice and check that the activity's lifecycle has only one banner observer, while the banner still shows the new data.